The view injectors wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast adds nothing and clutters every binding line. Drop these casts across the injector classes, keeping the binding behaviour and the error messages exactly as they are.

In `SuggestionViewHolder`'s injector, `inject` binds `nameView` and `countView` by calling `finder.findRequiredView` with the source, the id and a "field '...'" description. The result is cast to `(View)` and then passed to `finder.castView` together with the same id and description. The cast is probably redundant, because `findRequiredView` most likely already returns a `View`, or a generic type inferred from the target. I still need to confirm that signature in the Finder, since removing the cast could change how the type is inferred. Nothing else changes: the ids, the description strings and the final assignment to the holder fields stay identical.

The same pattern appears in many injectors, including `TopBrandViewHolder`, `ItemshowHolder`, `BestSellViewHolder`, the `CashListAdapter` holder and `BrandPagerActivity`. I should update them together so the style stays consistent. If they still compile, that is the real check. A binding test that inflates each holder and checks that every field is non-null and of the right type would confirm the behaviour is unchanged.